The database helper's geo table seeding still calls a `PinyinUtils` class for its pinyin conversion, and that class no longer matches where the project keeps this helper. Seeding the `sys_geo` table needs to use the project's current pinyin helper so the code builds and the pinyin columns are still filled.

The `onCreate` path builds `sys_geo` and inserts one row per entry in `GEO_ROWS`. For each row it computes the pinyin of the county name (row[5]). It stores the upper-cased first letter of that in `first_letter_pinyin`. It also stores the pinyin of province + city + county in `all_name_pinyin`. Both values come from `PinyinUtils.getPingYin`. The project is consolidating such helpers: other files are switching EventBus imports to the greenrobot library and adding Glide helpers. `getPingYin` is probably now reached through `StringUtils`, so the old reference has to go.

I only change the class qualifier on both calls. The SQL, the column order and the first-letter logic stay the same. I still need to check two things: that the import for `StringUtils` resolves in this file, and that its `getPingYin` returns the same romanization as before. If it doesn't, existing search by pinyin would shift. A test should seed the table and check both pinyin columns for a known county. It should also pin down that an empty county pinyin would break `substring(0, 1)`.